The "Me" tab views and service pages get their context through an unclear accessor, getContext2(), in place of the standard getContext(). This makes the code harder to read and keeps an odd parallel API alive. These call sites should use the ordinary context accessor consistently.

In AdServicePage, the click handler for the app-store entrance builds a ComponentName for AppStoreSelectorActivity and calls startActivity through getContext2(). The ServiceGridAdapter is also built with getContext2(). The header views (MeTabHeader, MeTabHeaderCn, MeHeaderCnView) use the same accessor everywhere: for casts to MJActivity, for BadgeView construction and for intents. It is unclear why a second accessor exists. Using getContext() consistently is the plainer choice. It stays correct only if getContext() here returns the same hosting context, so I still need to check the base classes, including ServiceBasePage.

This is a mechanical swap. Behaviour should not change as long as both accessors return the same object. The MJActivity casts in the headers depend on that most. Their doc comments mention getContext2(), so those comments need updating too. Other callers in files not covered here need the same sweep before getContext2() could be dropped. A test should check that tapping the app-store entrance still launches the selector activity.